The friend moment feed builds its list with a dedicated friend-only adapter, so it is out of step with the shared moment feed adapter used for moment lists. Make the friend feed use that shared adapter so it behaves consistently and the feed logic lives in one place.

Right now FriendMomentFragment keeps a FriendFeedList as its feedAdapter field. In its view setup it builds one from getActivity(), feedList and wrapper, then passes it to feedList.setFeedAdapter, next to setRefreshLayout(swipeRefresh) and setPageLoader(pagerListener). I want the fragment to use MomentFeedAdapter. Its constructor probably takes the same three arguments, so only the field type and the construction call need to change. The refresh layout and page loader wiring stays as it is.

Before switching, I still need to check that MomentFeedAdapter fits what FeedPageListView.setFeedAdapter expects. I also need to check that every call this fragment makes on feedAdapter elsewhere exists on the new type with the same meaning. That includes adding or clearing pages, notifying changes and handling friend-specific items. FriendFeedList may then have no callers left, but I'm not removing it here. A test should confirm the friend feed still loads the first page, pages further, and refreshes through swipe as before.